After a user saves profile changes, or after a refresh pulls fresh data, opening the user info screen again first shows the user the presenter was created with, not the latest one. The screen flashes stale name and details until the network call returns. The screen should show the newest known user straight away. Failed calls should leave the shown user as it was.

Right now `UserInfoPresenter` keeps `loginUser` exactly as given to the constructor, and the class comment says so. `loadUserInfo` calls `view.showUserInfo(loginUser)` before calling `UserApi.getUserInfo`, so it always shows that first user. In the `getUserInfo` `onSuccess`, the parameter shadows the field. The new user goes to `BaseApplication.getInstance().saveLoginUser` and to the view, but never to the field. The update success path also saves a `loginUser` that is probably a local or parameter. The field stays stale there too. So any later `loadUserInfo` shows old data first.

I could make `loadUserInfo` read the saved user back from `BaseApplication` instead of the field. I'd rather keep the presenter's own state correct, so I assign `UserInfoPresenter.this.loginUser` in both success callbacks. The explicit `this` is needed because of the shadowing. In the update path I assign after `saveLoginUser` and before `view.onUpdateSuccess()`. That keeps the saved copy and the field in step before the view reacts. Failure paths don't touch the field, so a failed call keeps the last good user. The class comment and the two inline comments need rewording to match.

A test should build the presenter with user A, make the fetch or the update succeed with user B, then call `loadUserInfo` again. The first `showUserInfo` call should receive B. A failed call should still show A.